The WLAN map's drawing code has redundant float casts around text positions. The path to the WLAN log file is built by gluing several literal pieces together. Across the project there are also unclear field names and hard-coded column strings. The code should read plainly, and the map overlay must keep looking and behaving exactly as it does now. This is a readability cleanup that makes later maintenance easier.

In MapWLAN's overlay drawing, several canvas.drawText calls wrap their coordinates in (float) casts. Examples are (float) (1 * dip), (float) (-1 * dip) and (float) (mapwidth - (103 * dip)). Elsewhere in the same code, arguments like 22 * dip and 46 * dip are already passed without a cast. That suggests dip is a float, so each expression already promotes to float. The casts do nothing except add noise, and dropping them gives the same values. I should confirm dip's type before trusting this. If it were a double, the casts would be narrowing, and removing them would no longer compile against drawText's float parameters. The file path for the WLAN log is written as gmon_dir + "/" + "gmon_wlan" + ".txt", spread over two lines. Folding it into one literal, "/gmon_wlan.txt", produces the same string and is easier to grep for.

The same cleanup goes beyond this file. CustomDrawableView's topborder has the same redundant cast. MapGSM's antenna heights are called auks and mobs, which are unclear names. They become tx_height and rx_height, matching the preference keys terrain_tx_height and terrain_rx_height. Their readers in CustomDrawableView and MapGsmTest need the same rename. DBHelper's query should use its column constants instead of the raw "description", "lat" and "lon" strings. There is no behaviour to test beyond existing coverage. The MapGsmTest assertions on the renamed fields should still pass, and the WLAN map should still draw its text and load the file as before.